The effects list in EffectsFragment reads poorly. The flag that tracks whether the fragment is resumed is called `payVideo`, which looks like a typo and suggests payment rather than playback. The player show type is set with a bare `4` in two places, so nobody can tell what scaling it means without looking it up. The picture-picker callback spells out `java.util.ArrayList` while the rest of the file does not. I want these tidied so the fragment is easier to follow. Playback, pausing and picking should behave exactly as they do now. This is part of a wider naming cleanup across the wallpaper code.

Today EffectsFragment keeps a private `payVideo` boolean. onResume sets it to true and onPause sets it to false, and each one then calls `notifyDataSetChanged` on `rvVideoAdapter`. On rebind, each holder sets up its player lazily and sets it to loop. If the flag is true, it calls `startPlayLogic` and sets the show type. If not, it pauses the current player. So the flag really means "play", and I rename it to `playVideo` along with the comments that mention it. It is private, so the only uses to update are in this fragment.

The literal `4` is passed to `GSYVideoType.setShowType` once in initView and again after `startPlayLogic`. I replace both with `GSYVideoType.SCREEN_TYPE_FULL`. I need to check in the GSY library that this constant really equals 4. If it does not, this stops being a pure rename and changes how the video is scaled. I keep both calls and do not fold them into one, because the show type is a GSY-wide setting and the comment in initView relies on it being set before any player binds. Moving or removing either call is a change in behaviour, not a cleanup. The `onResult` parameter becomes a plain `ArrayList<LocalMedia>?`. In Kotlin that resolves to the same type, so the override still matches `OnResultCallbackListener`. The `getOrNull(0)` null-safety path stays as it is.

Nothing here should change at runtime. The same flag flips in the same lifecycle callbacks, and the same show type value gets applied. The same parts of the wider cleanup run in other places: `imageDir` becomes `videoFilePath` in WallpaperManagerUtils, and the Robolectric wallpaper test that sets it has to follow. A test for this fragment, if one exists, should check that resuming starts the bound players, pausing pauses them, and the full-screen show type is in effect after a player starts.